The view-model factories in the main screen module, including MainBaseFragmentViewModelFactory, take their dependencies through an in-house provider type, t4.InjectionProvider, that has an unclear name. The rest of the dependency-injection setup expects the standard javax.inject.Provider. Callers and generated graph code have to bridge the two types, and the factories are hard to read next to the others. The factories should accept the standard provider type everywhere they take providers. Their behaviour should stay the same: each provider is read once per construction, and each call yields a fresh view model.

Today MainBaseFragmentViewModelFactory stores three fields of type InjectionProvider, one each for config, repository and store. It takes the same type in its constructor, in the static create, and in newInstance. newInstance builds a new MainBaseFragmentViewModel. It calls get() on configProvider and casts the result to MallSession, on repositoryProvider and casts to LoginManager, and passes them to MainBaseFragmentViewModelMembersInjector. The store provider is documented as yielding a MainService. The only thing the factory needs from its providers is get(), so javax.inject.Provider is a drop-in fit.

I'm going to switch the import to javax.inject.Provider and retype the fields and the parameters of the constructor, create and newInstance. I'm keeping the raw, unparameterised type and the explicit casts rather than adding generics such as Provider<MallSession>. That keeps the change a pure type swap, in line with the sibling factories, and a mismatched provider still throws ClassCastException at the cast, as the comment says. Adding generics would touch every call site and change where errors surface, so that is out of scope here.

The same swap has to happen in LotteCommonViewModelFactory, MainViewModelFactory and SideMenuViewModelFactory. In MainViewModelFactory the MallHelper import also moves from z1 to com.renlavel.on.main.util. Whatever constructs these factories probably still passes InjectionProvider instances and needs a look. Those callers either need to supply javax Providers or InjectionProvider must extend Provider. A test should build the factory from three stub Providers and check two things. First, each provider's get() is read once per newInstance. Second, two calls return distinct view models. A mis-typed provider should still fail with ClassCastException.